In leagues whose roster has an IDP Flex slot, adding a defensive player (DL, LB or DB) to a team doesn't fill that slot. If the team has no open slot for the player's own position, the player is pushed elsewhere and the IDP Flex slot stays empty, even though it exists for exactly this case. The roster view ends up wrong. For example, a linebacker added to a roster whose only defensive spot is IDP Flex should land in that spot. Any open IDP Flex slot should accept a DL, LB or DB.

In `addPlayer` of `RosterSlotAdapter`, the code walks `slotLabels` in order and puts the player into the first slot that is still empty (`players.get(i) == null`) and whose label fits. A label fits when it equals the player's position or is one of the offensive flex labels, which are "WR/TE", "WR/RB/TE", "WR/RB" and "QB/RB/WR/TE". "IDP Flex" is not among them, and the comment admits it: a DL, LB or DB with no free slot of its own goes to `insertPlayer`. That is the cause. The slot exists in the layout but nothing is ever placed in it.

I'll add one more branch to the same condition: the label is "IDP Flex" and the position is DL, LB or DB. This keeps the pattern of the other flex labels. A separate fallback pass would mean another loop for something the existing test already expresses. The scan goes in label order, so a player's own slots come before any flex slot, as the comment says. That means a DL still fills a DL slot first and only then IDP Flex. The empty-slot check still guards the branch, so a full IDP Flex slot is skipped and `insertPlayer` stays the final fallback. The comment needs updating to match.

The test should build a roster through `arrangeRoster` with a settings flag that gives QB, RB, RB, WR, WR, WR, TE, K, DEF and IDP Flex. Then it adds an LB and asserts the LB sits at index 9, the IDP Flex position. Probably also worth a look is whether removing a player and scoring handle IDP Flex the same way, but that is outside this method.